The pre-chat field input and the other text-entry code around it handle their text state through an opaque type named cpi. They build it with an unclear helper, xoe.k, and then cast state values back to it. This makes the code hard to read and easy to get wrong. Text values and cursor ranges should use the standard Compose text-field value and range types, so the intent is obvious and behaviour stays the same.

PreChatFieldInput seeds its remembered text state once from preChatField.userInput. It builds a cpi from the string, a range made by xoe.k(length, length) and a trailing 4, and later reads the state back with a cast to cpi. From how it is used, cpi is probably Compose's TextFieldValue and xoe.k probably makes a TextRange. The seeding puts the cursor at the end of the input. I'll build a TextFieldValue directly with TextRange(length, length) and cast the state value to TextFieldValue. The trailing 4 looks like a default-argument mask, and the public constructor handles that itself. The named constructor is better than keeping the helper calls, because it states the meaning directly. The seed-once behaviour stays as it is, and the comment describing it gets updated.

This only works if every producer and consumer agrees on the type. ValidatedTextField's signature, ParagraphMeasurePolicy, FieldStateCallback, the phone-number fields and MultiActionLambda3 all switch from cpi to TextFieldValue together. In MultiActionLambda3, the cpi.b copy helper becomes text.copy(text = ...). A test should check that the initial value holds userInput with the selection collapsed at its end. It should also check that the 15- and 35-character length checks and the maximumCharacterCount truncation still behave as before.